The Kama offline bundle status and reporting helpers no longer build. The bundle info type and its file helpers in the offline package now expose plain properties: bundle name, version, md5 and url, plus versionDir, zipFile and patchZipFile as properties of the bundle. The old getter-style methods and the getVersionDir/getZipFile functions are gone. The storage service also reports events through sendEvent with event, params and a flag, not through reportEvent. This file should compile against those APIs again. The status map, the bundle-info tagging and the "kama_bundle_miss" report should keep their current behaviour.

This file packs a list of BundleStatus entries from PelreLorManager's bundle map. It tags event params with bundle_name, version and has_launched_optimize. It also reports a missing bundle inside JsonUtils.safeRun. To do this it calls getBundleVersionValue(), getBundleMd5Value(), getBundleUrlValue() and getBundleNameValue() on PelreLorInfo. It imports getVersionDir and getZipFile as top-level functions and calls ServiceLocator.getStorage().reportEvent(eventName, params). All of these have moved to property-style access, and the storage call has a new shape. The manager and the update task are being moved over the same way, so this file is just keeping up.

The fix is mechanical. I import versionDir and zipFile from offline and use them as properties on the bundle. I read bundleVersion, bundleMd5, bundleUrl and bundleName directly. The reporting call becomes sendEvent(event = ..., params = ..., flag = false), the same way the task queue reports "kama_task_reject". I'll keep named arguments so the boolean is clear at the call site. I'm passing false to match the other callers, but I should check what the flag means in the storage interface before I rely on it.

Null handling has to stay the same. bundleVersion is still nullable, so I keep ?.toLong() ?: 0L. md5 and url still fall back to "". withBundleInfo still copies into a new map, and bundle keys still overwrite existing entries. A null name or version is put as before. The safeRun wrapper stays around the report, so a failed send still never reaches the caller. I'm not changing any logic, only which members are accessed.

Other callers of withBundleInfo and reportMissingBundle keep their signatures, so they shouldn't need changes. A test should fix the packed status for a bundle whose version, md5 and url are null: version 0 and empty strings. It should show that the dir and zip flags follow whether the files exist. It should check that withBundleInfo leaves the receiver unchanged, and that reportMissingBundle sends "kama_bundle_miss" with the phase and bundle keys and flag false, without throwing when storage fails.